The channel card's key-handling lambda and the card APIs are typed against unclear single-letter interfaces (bv0, dv0) rather than Kotlin's standard function types. Kotlin callers therefore have to wrap every callback by hand. The card code should take plain Kotlin lambdas, so the signatures are readable and interoperable.

Right now ChannelCardKt$TVChannelCard$3$1$1 implements dv0 and holds its $onToggleFavorite callback as a bv0. ChannelCard and TVChannelCard also take bv0 for onToggleFavorite and onClick. On the Kotlin side the wrapper has to build `bv0 { onToggleFavorite() }` for each argument. Those names say nothing, and as long as the parameters stay on bv0, a plain `() -> Unit` can't be passed straight through. I'm moving this class to implement Function1 and store a Function0, which probably matches what bv0 and dv0 are used as. The key handler takes a KeyEvent and decides whether to fire the toggle.

The class can't change by itself. ChannelCardKt constructs it and passes the callbacks through TVChannelCard, so those signatures, channelCardRecomposed, and the composable-lambda casts (rv0 becomes Function2) have to move together. The bv0 wrappers in the Kotlin entry points go away, and EmptyStateKt.TVEmptyState follows the same path. The other screens that use Callback0, Callback1, Callback3 and Callback4 get the same switch. The invoke method body still needs a look so that its parameter and return types line up with Function1. A test should confirm that the right key press still calls onToggleFavorite exactly once, and that other keys don't trigger it.